The icon drawing methods across these icon views have opaque parameter names like f, str and str2, and the doc comments refer to them by those names. Readers cannot tell which string is the fill colour and which is the outline without tracing the body. Give the parameters descriptive names and update the comments to match, so the public drawing API is self-explanatory. Behaviour must not change.

In DotsIcon, drawDotsIcon takes a float f, which it multiplies by the bounds width to get a per-side inset for contentRect. It then takes two strings: str sets the paint for the fill pass over the top, centre, left and bottom dots, and str2 is parsed with Color.parseColor for the stroke pass at strokeWidth. The Javadoc already explains these roles but has to say "f" to do so. I'll rename them insetFraction, fillColor and outlineColor, which match how they are used. I'll keep the parameter order and types exactly as they are, because callers pass them positionally. Reordering them to read more naturally would break those callers silently, since both colours are Strings. I'll also rewrap the comment, because the new name makes its first line longer.

The same cleanup applies to the sibling icons with the same naming pattern: ArcShapeIcon (contour, body and outline colours), FlameIcon3, DropIcon and BadgeIcon6 (outlineColor before fillColor, plus a downShift). Each rename has to follow what the body actually does with the value, not a guess from the pattern. This is a pure rename. The local variable that holds the inset is still called height even though it derives from the width, and I'll leave it alone. Existing rendering tests should pass unchanged. If there is a snapshot check, it should show identical output.